In YouTubeService's network response handling, a ListItems object is created and never used, and its import exists only for that line. It is leftover clutter that draws IDE warnings and misleads readers about what the parsing does. It should go, with behaviour unchanged.

Inside the Volley response callback, the code parses the JSON into mainObject, pulls the "items" array, and then builds a new ListItems before taking the first item's snippet and title. That instance is never read afterwards in the lines around it. Its only effect is an allocation and a warning. The import of com.velvanex.musicvault.Online.Helpers.ListItems seems to serve only this line, so it should go as well. Before removing both, I'll confirm that ListItems is not referenced anywhere else in the class, or the build will break.

Deleting the line is the right fix. Putting the object to use would be new behaviour, and this is cleanup. The ListItems constructor probably has no side effects worth keeping, but I'll check that quickly. No other file needs to change. There is no behaviour to test beyond confirming that the project compiles and that title parsing from the "items" array still works the same.